The font (Farsi) settings screen no longer compiles. It uses old names on the showcase header builder and on the list dialog's selection indices. It also resolves `R` without the app's resource package import. The screen should build against the current APIs again. Header title, back button, clear-cache action and the font-choice dialog should keep behaving exactly as before.

Right now `FontFASettingFragment` configures its header through `ShowcaseClickListener.Builder` by setting `isBack`, `onButtonClickCallback` and `backClickCallback`. The builder now has `showBackButton`, `actionListener` and `backListener` instead. `ListDialog` is probably in the same state: the fragment writes `previousSelectIndex` and `selectIndex`, but the dialog now seems to expect `initialIndex` and `selectedIndex`. I should confirm those field names in `ListDialog` itself. The fragment also references `R.string` and `R.id` without importing `com.prilavel.hablolmatin.R`.

The fix is to rename at the call sites and add the import. I'm not adding aliases back into `ShowcaseClickListener` or `ListDialog`. The sibling fragments (`MainSettingFragment`, `TelralorSettingFragment`) get the same renames, so everything ends up on one vocabulary. The method references `this::clearCache` and `this::navigateBack` still need to fit `ActionClickListener` and `BackClickListener`. Elsewhere those listeners are written as no-argument lambdas, so they probably match. I'll keep the chained assignment that sets both indices to `selection`, so the dialog still opens with the current font selected. A test should check that the header shows the back button, that the action fires `clearCache`, and that the dialog's initial selection equals the current font.